When a touch's stored history covers no time, as with a plain tap or points recorded within the same millisecond, the average-speed calculation in Touch divides by zero. The resulting speed is not a finite number, and it can throw off fling and scroll behaviour on the campaign map. Such a touch should report zero speed. The campaign menu tests should also drag with real time between points, so the speed they exercise reflects an actual gesture.

Touch.calcLastAverageSpeed sums the stored history and then divides by getTouchDeltaMillis()/1000. If that delta is 0, the float division yields infinity or NaN rather than failing. A single-point tap always hits this case. A burst of touchDragged events delivered within one millisecond hits it too, and the test helper drag in CampaignMenuTest does exactly that, firing all its drags back to back. I will add a guard: when deltaMillis is 0, set the sum to zero and return it. I prefer this to clamping the delta to one millisecond, because that would invent a huge speed out of points that carry no timing information. "No speed" is the honest answer, and the comment on the division will say so.

Callers that turn this speed into a fling will then probably see zero and stop, which is the intended result for a tap.

For the tests, drag will sleep 2 ms before each touchDragged step, so the history spans real time and the fling paths are exercised with finite speeds. That requires drag to declare throws Exception, and its doc comment will mention the timing. I will also add a direct assertion that a fresh Touch with a single point, new Touch(new Vector2(5, 5), 0), returns a zero vector from calcLastAverageSpeed. That pins the tap case without depending on clock timing, and it needs imports for Vector2 and Touch.